The overlay offer model in app.brochure.model is called OverlayOffer, while its sibling models are named BrochureViewModel and LinkoutViewModel. Parameters that hold it are already called offerViewModel or overlayOfferViewModel, so the type name does not match how the code talks about it. The type should be called OverlayOfferViewModel everywhere it is used: the clipped-offer adapters, the overlay view interface, the brochure fragment, the page model and the presenter actions. This keeps the naming consistent and easier to follow. Behaviour should not change.

In this adapter, OverlayOffer appears in several places: the constructor list, the backing mutable list, the lateinit clippedOffersPerPage map that the init block assigns, and the signatures of addOffer, replaceOffers and removeOffer. The parameters are already named offerViewModel, and the neighbouring model types end in ViewModel. The class name is the odd one out. The plan is a straight rename to OverlayOfferViewModel with no change in logic.

I could add a typealias and leave the old name in place, but then the codebase would have two names for the same thing and the mismatch would stay. A full rename is cleaner. The compiler catches every missed site, so it is low-risk. Behaviour has to stay exactly as it is. removeOffer still removes every entry whose offerContext is equal, duplicates included, and clears the "offerId-page" key from pathsByKey. Every mutation still calls regroupByPage(). The other ClippedOfferAdapter keeps removing a single element and dropping its cached loop. I am not changing either removal rule.

Several other places need the same rename: the model class itself, the OverlayView method signatures, the overrides in BrochureFragment, the offers list in BrochurePageViewModel, and the presenter actions showSimilarBrochuresAction and loadBrochurePagesAction. BrochurePageViewModel is Parcelable. I still need to check whether the renamed class's parcelling ties any saved state to its class name, because restoring state from before the rename could be affected. Tests and fakes that build OverlayOffer instances need updating too. Any existing tests of add, replace and remove on the adapters should pass unchanged, which confirms the rename is purely cosmetic.